GradeQueryConnection no longer fits the reorganised packages. QueryRequest, ConnectionException and IdGenerator have moved, and the session base now receives its adapter through setAdapter. Opening a grade-query session on a QueryRequest should still set up the student-name lookup for the requested table, using that same JDBC adapter. A database error while preparing the lookup should come back to the caller as a connection error, so that opening the session fails cleanly.

Today the class overrides setRequest(Adapter). When the adapter is a QueryRequest, it creates a NameLookup, prepares it with the request's table name, and then hands the adapter to super.setRequest. QueryRequest now lives in the jdbc adapter package, ConnectionException in net, and IdGenerator directly in packet, so the imports have to follow. The base path now probably runs through Connector.setAdapter, which declares ConnectionException. If I kept the setRequest name, it would no longer override anything, and sessions opened through setAdapter would never build the lookup. So I rename the override to setAdapter and call super.setAdapter.

The lookup also has to be bound to the request before prepare. QueryRequest wraps the JdbcConnection, so I pass the request itself to nameQuery.setAdapter. I still need to check that NameLookup accepts a QueryRequest and unwraps it through getAdapter. prepare probably throws SQLException now. Widening the override's throws clause is not possible, so I catch the exception and rethrow it as a ConnectionException carrying its message. SQLException must be imported in this file if it isn't already.

The lookup is prepared before super.setAdapter, so a failed prepare leaves the session's own adapter unchanged, though the lookup already holds the request. A test should cover three things:
- a QueryRequest prepares the lookup with its table name;
- a SQLException from prepare surfaces as a ConnectionException with the same message;
- a non-query adapter leaves queryName returning null and the exam number unchanged.

Callers of the old setRequest need a look too.